The location screens, including the period (time) screen, look up their visible text through the separate StringRes holder class instead of the app's own string resources. Titles and labels should come from the normal Android string resources so translations and resource overrides work consistently across the app.

In PeriodActivity.initData2 the title bar text comes from StringRes.txt_time. The colour still comes from ColorRes.text_title, and the background from ColorRes.bg_color. The other location screens use StringRes the same way. Since StringRes sits outside the app's R, its strings probably miss the normal resource handling that localisation relies on. I am moving the string lookups to R.string and leaving ColorRes and MarkerRes alone, so the change stays limited to text. The StringRes import then has no use and goes away.

Generic names like txt_time, back and loading could probably collide with same-named strings in other modules. So I use loc_-prefixed keys, here R.string.loc_txt_time, and the matching strings entries need to exist. Some sibling activities need the cn.dradaria.care R import added. For this file I still need to check that R resolves. A test should check that the period title shows the expected localised text and that every former StringRes use compiles against R.string.